Several tests repeat the same hand-written loop: sleep 10 ms, idle the main looper, stop when a condition holds or after a fixed number of iterations. The copies drift apart and are noisy. The wanted outcome is one shared, readable way to wait for a condition with a time limit.

In GlViewTest, the helper that opens a photo loops up to 500 times. On each pass it sleeps 10 ms and idles the main looper via shadowOf(Looper.getMainLooper()). It stops early once opened.size() differs from before, then returns opened.get(before). EventRelayTest, MediaRepositoryTest, CameraProbeTaskTest, MediaRepositoryImplTest and ThumbnailLoaderTest each carry their own copy with different bounds. Launcher already has run(int millis), which does the sleep-and-idle step for a fixed time. So I add a sibling, until(BooleanSupplier, int millis), that does the same step but checks the condition first on each pass. Using run alone would wait the full time even after the condition is met.

The timeout is given in milliseconds, so 500 iterations of 10 ms becomes 5000. Behaviour stays the same: at most 500 passes, stopping early once the condition holds. If the wait times out, get(before) still fails as before. GlViewTest no longer needs the Looper import, but it keeps using shadowOf, so I leave that import alone. The existing assertions already pin down the results, so no new test is needed.